The Robolectric test base that the app's feature tests extend is not holding up as more tests pile onto it. Screens that show pictures try to fetch them from the app's real image hosts, which this machine cannot reach, so those tests stall or fail for reasons unrelated to what they check. A loading dialog left open by one test can leak into the next. The shared login helper can also take a stale verification code when the same phone logs in more than once. Every test should start from a clean state and stay off the network.

The base class starts a local fake server once per class and points `api.base.url` at it. Its login helper clears `User.storeId`, opens `UserLoginActivity`, types the phone, taps the get-code button, then waits until `server.lastCode(tel)` is non-null before entering that code and tapping login. The new login, registration and sale-on-credit tests all build on this, and some of them log in once per test in a `@Before`.

Three things break once many tests share this base. First, the activities load pictures through Glide, and Glide goes to whatever URL the app hands it. Those hosts are not the fake server and are not reachable from here, so the loads hang or error. Second, `LoadingDialog` is probably static state, and a dialog left showing by one test can leak into the next. Third, the wait on `lastCode(tel) != null` passes at once if that phone already has a code from an earlier login or from a test body that asked for one. The helper then races the fresh request and may type an old code.

For Glide I register a `ModelLoaderFactory` for `GlideUrl` to `InputStream` on the application's Glide instance before each test. Its loader returns null for any model, so no fetch ever starts. I could try to point image URLs at the fake server, but they come from the app and its data, and the tests do not care about pixels. Stopping the stream at the loader is the smallest change and covers every screen. Registering again per test is fine because the newest registration replaces the old one. For the dialog, an `@After` that calls `LoadingDialog.cancel()` is enough. For the code race, I read `lastCode(tel)` before the tap and wait for a value that is non-null and different from it. A brand-new phone starts at null, so that case still works. If the server ever issued the same code twice in a row, the wait would time out after the ten-second limit. That is worth keeping in mind, but it is unlikely.

The tests that pin this down are the new ones. `SaleOnCreditTest` logs in before every test, and `LoginTest` asks for codes itself and then logs in with the latest one. Screens with images, such as the shop page after login, have to render without touching the network.